Request classes like LoginQrRequest mark their lateinit dependency fields with an unclear marker annotation, MethodConstructorFieldMarker, rather than the standard injection annotation. The DI component has to recognise these fields and constructors so the dependencies get populated, across all request and provider classes.

Today LoginQrRequest declares three lateinit fields, deviceTypeProvider, prefs and serviceProvider, each carrying MethodConstructorFieldMarker from the unnamed package. The class expects them to be filled in during injection. getApiMethod reads serviceProvider, and the other two are probably read elsewhere in the class. If the DI framework doesn't treat that marker as an injection point, the fields stay uninitialised. The first access then throws. The same marker appears on constructors such as Base64Provider and GopherDeviceCategoryProvider and on fields in many other request classes, so the fix has to be project-wide.

I'll switch each site to javax.inject.Inject, the annotation the component understands. I'll keep field injection because LoginQrRequest is a data class built with runtime arguments like qrContents. The doc comment also relies on the injected fields sitting outside the primary constructor, so equality and hashing use only qrContents. Moving the dependencies into the constructor would break that. Once every import is replaced, the unnamed marker may be left unused, and that still needs a look. A test should build LoginQrRequest, run it through the requests component, and assert all three lateinit fields are initialised.